The adapters built on the quick-adapter library use opaque short method names like helper.c(...), helper.h(), k() and helper.a(...) in place of the library's real API. In DubRackAdapter this makes it hard to see which view is fetched, how the rank position is worked out, and which child gets the click hook. The adapter should call the library's named methods instead, with behaviour unchanged. The rank medals, author and play-count text, role tags and the ll_item click must keep working as now. Then the adapter can be read and maintained, and it compiles against the library's public API.

DubRackAdapter's bind method currently reads views through helper.c(id). It computes the rank as helper.h() minus the adapter's k(), and it registers the row's click target with helper.a(R.id.ll_item). The comments already say what these calls have to do. The position must count from the first work and not from rows placed before the data, because cases 0 to 2 choose the medal. ll_item is the id that DubRackFragment's child-click listener matches. So h() is the adapter position, k() is the header layout count, c() is the view lookup, and the one-argument a() is the click registration. These are the library's getAdapterPosition, getHeaderLayoutCount, getView and addOnClickListener.

I am mapping each call to the real named method rather than wrapping the short names in local helpers. Wrappers would keep the unclear names alive and would still depend on them existing. The same renaming runs through the sibling adapters, where convert, setText, setGone, addItemType, expand/collapse, notifyItemChanged and mContext replace their short forms. This adapter should follow the same mapping so that all of them agree on one API.

The mapping needs care because single-letter names are overloaded. On the holder, a(id) registers a click, but a(id, text) in the sibling adapters is setText. In this file only the single-argument form appears, so it becomes addOnClickListener. Subtracting the header count is what keeps the gold medal on the first data row when a header exists; if getHeaderLayoutCount is wrong, every medal shifts. The bind logic stays as it is. That includes the null-user branch that blanks the author name with " " and reloads the default icon, the reuse of textView for the play count, and the removeAllViews call on the role container. I should also check whether this adapter still overrides its bind method under the short name a(...), and whether anything else in the class or project refers to the short names. The whole set of adapters has to move at once, or the build breaks.

A test should bind the adapter with and without a header view. It should assert that the first data row gets gold_190805 and that the second and third get their medals, and that a null-user item shows " " with the placeholder icon. It should also check that a tap on ll_item reaches DubRackFragment's child-click listener with the right position.